The app-config object's API is inconsistent. Callers use isInit() for the initialization flag, and getManager, getInstance and getComponent to look up services. The wanted outcome is one consistent vocabulary: isInitialized() for the flag and a single getService lookup. Every caller, including the app init task, needs updating so the code stays readable and compiles.

AppInitTask reads activityContext.getAppConfig().isInit() before and after calling init(activityContext). The second read is deliberate, so a failed init reports false instead of assuming success. The only thing that needs to change here is the accessor name. I'm moving it to isInitialized() in both places and leaving the read–init–reread flow and the surrounding logging exactly as they are. I'm not collapsing the second read into an assumed true, because that would lose the failure signal.

The rename spans the app-config type and its callers. The service lookups in DetailLoadTask, NetCoreManager, LoadFlowFromNetTask and NetRequest all move to getService. Whatever else still calls the old isInit name, or any implementation of it, probably needs the same update, and I still need to look for those. A test should pin down that when the config starts uninitialized, doInBackground calls init. It should also check that the reported flag matches isInitialized() after init, including when init fails.